On the replacement-service booking form, picking a region in the address dialog does not take. Submitting still shows "请添加上门服务信息", or the region sent with the order is empty or stale. A customer who has chosen a region should get past that check, and the order should carry the region they confirmed.

The click handler on select_area stores the return value of activity.showAddressDialog(select_area, 1) in the fragment's own selectAddress. submitData then tests that field first and posts it as region_name. The dialog is probably asynchronous: the call returns at once, before the user confirms anything. The confirmed region seems to land in the activity's selectAddress and to be written into select_area. So the fragment's copy is probably empty or out of date when the user submits, which blocks the form or sends the wrong region.

I could add a callback from the dialog into the fragment, but that means changing showAddressDialog for every caller. It is simpler to read the state the dialog already updates. The emptiness check will look at select_area's text, which is what the user sees, and the request will send activity.selectAddress. I'll leave the assignment in the click handler alone and correct its comment. One edge case: the activity's selectAddress may also be pre-filled from location, so the value sent should still match what select_area shows; that needs a look. A test should pick a region on this form, submit it, and check that no toast appears and that region_name equals the confirmed region.